The editor and state classes in app.background route their null checks, equality checks and the editor's sticker-state flow collection through a helper class, gk.KotlinUtils. These should use the standard Kotlin intrinsics class instead, so that the whole package uses one consistent helper rather than a separate, unclearly named one.

EditorStateCollector's suspend step sets label to 1 and passes stickerState, mainEditorUiCallback and itself to KotlinUtils.collectFlow. If that returns coroutineSingletons, it returns the suspended marker, because collecting a state flow never completes on its own. The sibling classes follow the same pattern. LoadedState, SaveUiState, TopAppBarUiState and RemoveTextWireUiState call KotlinUtils.areEqual and checkNotNullParameter, and EditorResultHandler calls checkNotNullParameter. I am moving every caller to kotlin.jvm.internal.Intrinsics. For each file that means swapping the import and the receiver at each call site, with the arguments and the suspended-marker comparison left as they are. I am not adding a local wrapper, since that would just bring back the same indirection.

The calls elsewhere are areEqual and checkNotNullParameter, but collectFlow is an unusual member to expect on Intrinsics. I still need to confirm that Intrinsics provides it with the same signature and the same return behaviour. The untouched files still need a look for any leftover gk.KotlinUtils imports. A test should pin down two things: that the collector still returns the suspended marker while the flow is active, and that equality and null-parameter checks behave exactly as they did before.